OneBannerActivity and the JavaScript interface classes have small clutter left over. There are redundant casts, single-use temporary variables that are returned straight away, and imports that are no longer needed. I want these cleaned out with no change in behaviour, so the code reads more plainly and lint warnings stop.

In OneBannerActivity, showProgressBarAdmob and hideProgressBarAdmob cast the result of findViewById(progressBarAdmobId) to ProgressBar only to call setVisibility. That method is defined on View, so the cast adds nothing. Dropping it also lets me remove the ProgressBar import, as long as nothing else in the file uses it. getDeviceLanguage stores Locale.getDefault().getLanguage() in a local and then returns it. Returning the expression directly behaves the same, and it still reads the JVM default locale.

The same getDeviceLanguage pattern appears in MainActivity and MoreGamesInterface, so I'll tidy those too. In the interfaces, DataHolder file-name locals and temporaries that are returned straight away can go. The redundant Activity variables and cast in closeAcivity and the share method can also go, which makes the android.app.Activity imports unused, provided context is already typed as an Activity in each class. No test is needed beyond the build succeeding, since nothing about behaviour changes.